The media sync tasks use method names that misdescribe what they do. `isAlreadySynced` only checks whether the media file exists on the device. `computeKey` returns the media's name. `getStartMessage` and `getEndMessage` read like bean getters but return fixed import statuses. `FileUtils` also exposes its tag under more than one constant name. I want these operations renamed so the names match their behaviour, and the file utilities to use a single tag name. Image and audio sync must behave exactly as they do now. This matters so readers stop assuming the existence check compares sync state.

In `ImageMediaSync`, `isAlreadySynced` first checks `RandomUtils.isLocalPath`. For a local value it strips the "local:" prefix and returns whether that file exists. Otherwise it checks an app image. For values matching neither test it stays false. So it is a local existence test and says nothing about the remote side, and the name oversells it. `computeKey` maps the stored value to the media's name. In audio that is just the value itself. `getStartMessage` and `getEndMessage` return the fixed `EXPORT_IMAGES_ON_DRIVE` and `IMPORT_IMAGES_FROM_DRIVE` statuses. Separately, `getExtractDir` and the existence check read `FileUtils.NAME`, and `DictionaryDriveSync` reads `FileUtils.TAG`. These are two names for what is probably one tag.

I'm renaming at the contract level rather than adding aliases. These are `@Override`s of `MediaSyncTask`'s abstract methods, and keeping both names would mean every subclass implements a redundant pair. So the base class, `ImageMediaSync`, `AudioMediaSync` and every caller of these four methods have to move together. I still need to look at which callers exist. The comments also name these methods, and they have to follow the rename. Those are the archive-loop note that its "local:" handling must match the existence check, the note on the precedence shared with the naming method, and the audio comments. A stale name there would point readers at a method that no longer exists. For the tag, both `NAME` and `TAG` uses become `LOG_TAG`. I'm leaving the otherwise unused `name` locals alone to keep this change narrow.

Behaviour must not change. A test should pin the existence check for three cases. A "local:" value must resolve to the stripped path. An app image must follow its own lookup. A value matching neither must return false. The test should also confirm that the naming method returns the audio value unchanged. Finally, it should check that the start and end statuses for images and audio are the same constants as before.